When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning the screen off, the countdown timer keeps running in the background. The exercise can then end or advance unseen. The timer should freeze while the screen is hidden and pick up from where it was when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking, so an activity the user can't see still counts down and may move on by itself. The activity already has pause/continue handling through isPaused, isCanceled and timeRemaining, and the R.id.continuar button restarts the countdown. Rather than write a second timer-restart path, I'll reuse that existing flow. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause came from us and not from the user. In onStart, if that flag is set, I clear it and call performClick on the continue button, so resuming takes exactly the path a user tap would.

Edge cases: if the user paused by hand before leaving, the flag is never set, so the screen stays paused on return. Cancelled timers are left alone. I'm assuming the continue click handler picks up from timeRemaining, and that countDownTimer is always non-null by the time onStop runs. Both are worth checking. The same logic has to go into every exercise and pause activity that has this timer. A test should background the activity mid-countdown and confirm that the remaining time does not drop and that the countdown resumes on return. It should also confirm that a manually paused timer stays paused.